Audio tracking events can crash the app when no article session is stored for the given beam session id. Creating an audio event, or falling back to the article session's listing session id on the timeline path, dereferences a missing session. These paths should handle a missing session gracefully, skipping the event or leaving the listing id unchanged, and should never leave the Realm instance open.

In createEvent I open a default Realm, look up the article session with getBeamArticleSession, and call setListenedAudioIfNull and other methods on it when shouldTrackAudio() is true. If the lookup finds nothing, which probably happens when the session was never saved or has already been cleaned up, this throws a NullPointerException. A plain early return would not be enough, because realm.close() is only reached at the end of the method. An exception or early return before that leaks the Realm instance. So I wrap the body in try/finally with the close in the finally block, and return early when the session is null. Skipping the event seems better than inventing a placeholder session.

The timeline path has the same dereference when beamListingSessionId is empty. There I keep the fallback but only apply it if the session exists, so the listing id stays empty otherwise. That method's own Realm closing still needs a look. Tests should cover a missing session id in both paths: no exception, no audio JSON saved in createEvent, and Realm closed.